Styled text is carried around the codebase as the project's own `AnnotatedText` type, while the Compose APIs it feeds use `androidx.compose.ui.text.AnnotatedString`. Every text-holding class and helper should use the Compose type directly, so that values pass through without a mismatched wrapper.

In `MiscUtils.textRange`, the method declares a local `AnnotatedText` from `actionEvent.text`. It checks whether `annotatedText.text` is empty and, if so, returns the collapsed constant before it ever calls `offsetMapper`. Alongside this, `TransformedText`, `ParagraphInfo`, `SelectionStrategy`, `TextLambda`, `TextComposable` and `InlineChildrenLambda` all move their fields, constructors and locals to `AnnotatedString`. `ActionEvent.text` probably changes type as well. If it does, this local has to follow or the file will not compile.

The fix here is small: import `androidx.compose.ui.text.AnnotatedString` and change the local's declared type. The `.text` field access and the empty check stay exactly as they are, because the Compose type also exposes its plain string through `text`. That is an assumption I should confirm against how `SelectionStrategy` reads `layoutInput.text.text`. A cast or adapter is the other option, but it would keep two parallel types alive for no gain. I still need to confirm that `ActionEvent` and any other users of `AnnotatedText` are updated. A test should check two things: empty text still returns the collapsed value without calling `offsetMapper`, and non-empty text is mapped the same as before.